The integration poll job has fallen out of step with the APIs it relies on. The request view, the summary's identifier, the API client's fetch call, the result type and the coroutine base classes have all moved or been renamed, so the job no longer builds against them. It should be brought back in line and behave exactly as before: poll while the request is still open, publish each successful fetch, and notify the listener once the request is no longer open.

Right now the state machine checks `isPending()` on the published `IntegrationRequestView`, reads `summary.id`, and calls `client.fetchIntegration(id, this)`, passing the continuation by hand. It treats a fetch as successful when `outcome !is Result.Failure`. It also imports `CoroutineSingletons` and `SuspendLambda` from the standard-library internals. The view now exposes `isActive()`, the summary's key is `placeId`, and `fetchIntegration` is an ordinary suspend function that no longer accepts an explicit continuation. Failure is now detected through `vd.Result.exceptionOrNull`. The reason for that naming is unclear, but it is what the rest of the code uses, and sibling jobs such as `PlaceViewLoader` make the same switch.

I could rewrite the whole class as a plain suspend function. That would be far more churn than needed. The job is already a labelled state machine, so I keep it and change only the suspension point. I wrap the call in a suspend lambda and start it with `startCoroutineUninterceptedOrReturn(this)`. It still returns the suspended marker when the fetch suspends, so the existing `=== suspended` check and `label = 2` resume path keep working. The imports move to `ae.CoroutineSingletons` and `be.KtSuspendLambda`, aliased as `SuspendLambda`, so the class header stays the same.

A test should pin down the polling behaviour. A null or non-active view ends the job. An active view is polled with at most 60 waits and fetches. A thrown fetch leaves the state untouched. A successful fetch writes state before the listener fires, and the listener runs only when the view is no longer active. It should also check that a fetch that suspends resumes correctly.